The playlist fragment still calls Fragment methods through short, opaque names like e0(), b0(), Y0(), j0() and a0(), not through the standard AndroidX Fragment and DialogFragment API. Nobody reading it can tell what it does, and it does not line up with the rest of the fragment hierarchy, which is moving to the standard names at the same time. I want this fragment and its action menu to use the ordinary, self-describing framework calls. Behaviour must not change: the same menu entries, the same dialogs and the same dialog tags.

Right now PlaylistFragment reaches the framework only through cryptic single-letter methods. It builds its ActionMenu with e0() and opens PlaylistDatabase with e0() when saving a user playlist and when showSavePlaylistDialog looks up existing names. It shows the name dialog with fragment.Y0(b0(), "askPlaylistName"). Inside the ActionMenu constructor it reads strings through j0().getString and themes through a0().getTheme(), and it passes a0() to li.c to choose the arrow position. The action listener builds MessageBoxDialog and EnumChoiceDialog from fragment.e0() and shows them with Y0(fragment.b0(), ...). What each of these names does is unclear from the name alone. That is the whole problem: the code works, but it cannot be read or maintained.

From how they are used, I read e0() as the attached context, j0() as getResources(), a0() as getActivity(), b0() as the fragment manager a dialog goes onto, and Y0(manager, tag) as DialogFragment.show. The sibling fragments are being converted on the same mapping. TrackListFragment, the base class here, gets onCreateView, onPause and onDestroyView in place of u0, z0 and v0. EditableTrackListFragment and MenuFragment get getResources(), getActivity(), requireContext() and show(getParentFragmentManager(), ...). Following that same mapping keeps the hierarchy consistent. It also means PlaylistFragment still compiles against base classes that now speak the standard API.

For e0() I choose requireContext() and not getContext(). Every call site uses the result straight away, as a constructor argument for ActionMenu or PlaylistDatabase, as an argument to the dialogs' factory methods, or for Toast.makeText. None of them checks for null. requireContext() makes the existing assumption that the fragment is attached explicit. The bindViews call is already wrapped in a try that logs through ErrorLogger, and so is the action listener, so a failure while detached gets logged and not thrown further. I will keep getActivity() where a0() was used, which matches what MenuFragment does. The ActionMenu constructor begins with a bare j0() call whose result is discarded. I will turn it into getResources() so the meaning is readable, and leave it otherwise alone. The comment that names li.c(a0()) gets updated so it doesn't point at the old name. ActionMenu calls these methods without a qualifier, and it also uses outer(), so it is probably an inner class that resolves them against the enclosing fragment. It is worth checking that this still holds once the calls are the public framework methods.

The dialog tags stay exactly the same: "askPlaylistName", "cleanUpPlaylist" and "chooseSortingType". Other code may look dialogs up by tag, so they must not drift. The action ids stay the same too: 1 save, 2 remove all, 3 sort, 4 selection. So does the popup order: save, selection, sort, remove all. So do the string and attribute resources. The branch that makes the fallback "selected" toast switches to outer().requireContext().

Outside this file, everything that extends PlaylistFragment should be checked for leftover short-name calls. The base class's lifecycle overrides have to be real overrides now, and onDestroyView and onPause call super where they used to set J = true. Probably the import moves in the sibling files need matching imports here as well, if this file refers to the same packages.

A test should open the action menu and confirm four actions in the stated order with the stated ids. It should trigger remove-all and sort and check that a dialog with the expected tag lands on the parent fragment manager. It should show the save-playlist dialog under "askPlaylistName". It should also confirm that a blank or whitespace-only name still leaves the current playlist id untouched.